The SDK's logging interface is called `Logger2`, a name that says nothing about its purpose and hints at a leftover second version. Every class that holds a logger is typed against it. Give the interface a descriptive, payment-oriented name across the SDK, with no change to logging behaviour.

Today each worker class in the SDK, such as PrintReceiptThread, CashTransactionThread and UtilManager, imports unnamed.Logger2 and declares its logger field with that type. The field is always initialised with new AppLogger(SomeClass.class). AppLogger extends Logger and implements Logger2. Why it is called Logger2 is unclear. The name makes readers wonder whether there is a Logger1 or which logger to use. The fix is a pure rename of the interface to PaymentLogger. I keep AppLogger as the concrete class and leave every call site untouched.

I could type the fields as AppLogger or as the base Logger instead. That would couple every class to one implementation or blur the interface's role, so I keep a distinct interface type. Every import and field declaration has to move together, including files not listed here. A compile over the whole project is the real test, and a search for leftover references to Logger2 should come back empty. Runtime logging output should not change.